Several Robolectric job tests reach into AppPurchaseJobsTest to borrow its Volley and OkHttp "wait until answered" helpers, which couples unrelated test classes to one another. The tests also need a shared per-test cleanup step in tearDown. The helpers should live with the rest of the shared stub-server test support.

Right now AppPurchaseJobsTest defines two package-private static helpers, volleyOut and answered. volleyOut reads Volley's mCurrentRequests by reflection and copies it under its lock. answered waits until no Volley request is out beyond those captured before, OkHttp's dispatcher has no running or queued calls, and the main looper is idle. StoreVerifyJobsTest, StoreRemindJobsTest, StoreHomeJobsTest, UserSettingsJobsTest and AppServicesJobsTest all call them through AppPurchaseJobsTest. That works, but it means a purchase test class acts as a utility class for everyone else. StubServerRule already holds the shared helpers (waitUntil, forgetDefaultEventBus, forgetSharedToast), so both methods move there with their bodies unchanged. Every caller, including AppPurchaseJobsTest itself, then uses StubServerRule.volleyOut and StubServerRule.answered.

Alongside the move, each of these test classes calls StubServerRule.endTest at the start of tearDown, before the event bus and prefs are reset. Its exact work is defined in StubServerRule and I still need to check that every job test class calls it. No behaviour should change: the existing tests passing as before is the check.